The user-video screen misbehaves in several ways. A single fling of the related-videos list can fetch more than one page at once. Every later page that arrives restarts the playing clip and rewrites the header. Choosing another video keeps the old page counter and playback position. Tapping "I also act" or retry before the first load finishes can crash or do nothing useful, and audio-focus loss leaves a dead player behind. Paging should fetch one page per request without touching playback. Switching videos should start clean. The buttons should be harmless until data has loaded.

Right now the scroll listener runs on every scroll-state change, not only near the end of the list. Whenever nextPageUrl is set, it bumps pageNumber and calls loadUserVideo. nextPageUrl stays set until a response replaces it, so one fling gives two state changes and two requests. That increments pageNumber twice and can append a page out of order or skip one. Clearing nextPageUrl as soon as I ask for the next page makes the loading window count as "no next page", so only one page is in flight at a time. I prefer this to a separate loading flag because the field already guards the request and a successful non-empty response sets it again.

The second problem is in the load callback. Any response with input_data, later pages included, overwrites userVideo, the header texts and the URLs, and then calls initPlayer. Paging therefore restarts the video the user is watching. Only page "1" describes the video, so I restrict that block to page.equals("1"). I don't add a separate "already initialised" check, because switching videos also loads page "1" and must rebuild.

Switching videos clears the list and reachedLastPage but keeps pageNumber, nextPageUrl, resumeWindow and resumePosition. The next scroll would then ask for the old page number plus one under the new id, and the new clip would start at the old position. I reset all four there. The seek has a related problem. After the first build, firstLoad is false and the source holds only the user video, so a resumeWindow of 1, saved while scenario and user clip both played, points at a window that isn't there. I seek to window 0 unless firstLoad is set. This probably works only because the media source is built after the seek, while firstLoad still describes the coming build. I need to confirm that order in initPlayer.

The audio-focus listener releases the player but leaves the field pointing at it. releasePlayer and the resume path probably treat a non-null player as live, so they would reuse or re-release a dead instance. Setting it to null lets the next initPlayer, on resume or replay, build a fresh player and ask for focus again. For the same reason, onRetryClick should call initPlayer rather than startPlayback: after a focus loss there may be no player to start. It also needs videoUrl, so I skip it when that is still null. onIAlsoActingClick dereferences userVideo inside checkScenarioRegistration and throws before the first load finishes, so I guard it on userVideo != null. I also update the comments that describe the old behaviour.

Edge cases I am watching: a later page arriving after the user has switched videos could still append under the wrong id. That is not addressed here and probably needs a look. Another is an empty later page, which leaves nextPageUrl null, so paging stops. That is the intended end of the list.

The test should open a video with a small page size and wait for two list items and two timeline windows. It then seeks to window 1 at 3000 ms and does one short fling, which gives two scroll-state changes. It should assert that the list now holds exactly one more page in order, "11,10,9,8,", and that the window index and position are unchanged. After that it clicks another listed video and checks that the list and paging start over from page one.